The "Me" menu click listener with the review option still calls the older helpers: a throttle check on the application companion, a flag setter on an analytics class, and a main-activity holder. The sibling menu listener, the activity fragments and the user navigation listener are moving to one shared application state, one preferences store and one activity-reference holder. This listener should follow, so the project builds against a single set of helpers and taps, stored flags and navigation behave the same in every screen.

Today three branches of MeMenuReviewClickListener's onClick guard their navigation with MinerelApplication.companion.isThrottled and a key ("privacy", "Communities", "settings") with a 250 window. The review branch hides reviewActions, writes "ReviewedApp" through Analytics.setFlag and then calls ReviewPrompt.launch. The communities branch finishes the current activity and looks up MainActivityHolder.mainActivityRef to reach MainActivity. The sibling listener and the other callers are switching to MinerelApplication.appState.isCalledWithinWindow, storage.SP and ActivityRefs.mainActivityRef, so the old names here probably no longer resolve, or at least leave two parallel sets of helpers.

I am keeping this to a rename of call sites, not adding wrappers or aliases for the old names. The Kotlin fragments import SP under the alias Analytics, but Java has no import aliases, so I import storage.SP and call SP.putBoolean with the same key and value. Keys and the 250 window stay exactly as they are, so the "privacy" and "settings" throttle buckets keep matching those used by MeMenuClickListener. The order of finish, intent creation and the main-activity lookup stays as it is. The analytics import goes away once nothing else in the file uses it, which I still need to confirm.

I also need to check that isCalledWithinWindow returns true when a call falls inside the window, as isThrottled did, because every guard here is negated. A test should pin down that two taps on the same item within 250 start only one activity, and that the review tap hides reviewActions, writes "ReviewedApp" through SP before the prompt launches, and passes "MeActivity" as the source.